The frame's three connection methods have names that don't say which view each one builds. Their parameter names (serviceID, uid, pwd, label, path) also don't match what SchemaSession does with them. Callers, including the test window that opens the frame in each mode, need names that match the custom, flattened and normalized behaviour and the real argument meanings.

Right now this window builds a SchemaToolFrame and, depending on mode, calls connectWithCredentials (mode 1), connectAndFetch (mode 2) or connectWithLimit (anything else, passing limit). All three forward their strings straight into SchemaSession's seven-argument constructor. That constructor's order is config, server, port, database, user, password, options. So the old "uid" is really the database name, "pwd" is the user name, "label" is the password and "path" is the config options. Reading this call site, "USER" looks like a password, which is confusing.

I'm renaming the methods to connectCustom, connectFlattened and connectNormalized, and renaming the parameters to match the session fields. I'm not adding alias wrappers, because those would keep the misleading names alive. The argument order stays the same, so this call site only needs the new method names, and behaviour shouldn't change. Other callers probably still need the same update, especially the worker and creator classes. A test should check that each mode reaches the matching method, that "USER" arrives as the session's user name, and that only the normalized path receives limit.